The driver home screen keeps four launchers (map ready, map click, route update and navigate), but their declared type has a short, unclear name that says nothing about what the value does. The same is true of the composable content type that the home screen returns. Anyone reading or changing this code has to trace where these values come from to learn that they start an activity or a permission request. I want these types to carry names that say what they are, throughout the home screen code, with no change in behaviour.

DriverHomeContent holds four launcher fields: onMapReady, onMapClick, onRouteUpdate and onNavigate. The constructor receives them, and the composition reads them in two places. Near line 753 the context and the two map launchers feed composer.i checks that decide whether to rebuild the launcher action. Near line 920 onRouteUpdate is checked with the context, and onNavigate is checked the same way for the navigate action. All of these are typed as u82. That name is unclear and says nothing about the role of the value. HomeScreen builds the value as a lambda that starts an Intent or, when given a String[], makes a permission request. So its real job is to launch an activity result.

I want to rename the type to ActivityResultLauncher and use that name wherever it appears. In this file that means the four field declarations, the constructor parameters and the local variables mapReadyLauncher, mapClickLauncher, routeUpdateLauncher and navigateLauncher. HomeScreen assigns a lambda to a variable of this type, so it must remain a single-method interface that the lambda can target. Renaming it keeps that shape. I also rename r80 to ComposableLambda in the same pass, because HomeScreen.content returns and casts to it and it has the same readability problem. I am not adding a wrapper or an adapter type. That would add indirection, and nothing about the calls needs to change.

The composer.i change checks take the launcher objects themselves, so what they compare does not depend on the declared type's name. The rebuild conditions stay as they are. fallbackState remains ri2, and onRouteClick remains Function0. Both are outside the scope of this rename.

Beyond this file, the type's own declaration has to be renamed. So does every other place that names u82 or r80. The other screens that build content lambdas or pass launchers probably refer to these types too and still need a look. Anything that refers to the old names by reflection or by string would not show up as a compile error, so I should search for the old names as text as well.

For tests, compiling the project is the main check. Beyond that, I want a test that pins down that the launcher HomeScreen builds still starts an activity when given an Intent and still goes down the permission path when given a String[]. It should also check that the memoized launcher and navigate actions are still rebuilt when the context or a launcher instance changes, and reused when they do not.